When a script taps or holds a view by id, or clicks a view by its text, the host hands the tap straight to that view. A real finger works differently. If the view is a plain label with a clickable value or button laid over it, the device passes the touch to that topmost clickable view. The host's tap either climbs to a clickable parent or reports "nothing there takes a click", so driving a screen whose label sits under its picker value fails. Scripted taps should land where a finger on the middle of the view would land.

Today the "click"/"hold" command and the click-by-text path both call AppRunner.tap on the view they found, guarded by outsideFocusablePopup. When that view takes no tap itself, the tap probably bubbles up to a clickable parent or finds nothing. A label found by its word is often not the thing a user touches. A value view may span the row over it, as with the filter panel's default and status pickers, or a button may sit under the word. In those cases the script misses the control a person would actually hit.

I'll resolve the target before tapping. If the view is itself clickable, has click listeners, or has zero width or height, I keep it as it is. Otherwise I take its centre in window coordinates and walk down from the root view. I check children last-to-first so the topmost one wins, and a child comes before its parent. Views that are not shown or do not contain the point are skipped, and the first clickable view under the point is the hit. If that hit is the view itself or one of its ancestors, I keep the original view, so the existing bubble-up behaviour is unchanged. If nothing is hit, I also keep the view. I'm not reaching for something like a synthetic MotionEvent dispatch, because then the tap would no longer go through AppRunner.tap, and the hold variant and the "nothing takes a click" reporting both depend on it.

Both call sites need to wrap their view in the new resolver. The outsideFocusablePopup check still runs on the found view, not on the redirected one, which probably deserves a look. A test should open the factory filter and tap the default and status picker values that span their rows. It should then pick a choice and confirm that the list filters accordingly, including coming back empty for "Cancel".